The mailbox case in ComposeContentLambda no longer matches the overview composable. The call uses the name `MailboxContent` and passes the callback as `(Any?) -> Unit`. The composable is actually `MailBoxContent`, and its callback takes a `String`. Because of this, the lambda either fails to compile or calls the wrong overload. The default branch should call the real composable with the correct callback type.

In the default branch, ComposeContentLambda reads `previewDocuments` into an unused local. It then calls `MailboxContent`, casting `firstArg` to `List<MailboxOverviewDocument>` and `secondArg` to `(Any?) -> Unit`. The composable in `mailboxv2.ui.overview.compose` is spelled `MailBoxContent`, so the import and the call both have to use that name. Its second parameter is a handler that takes a `String`, probably a document id. The other call sites in this change follow the same pattern: each cast is matched to the callee's real parameter types, such as `(Termin) -> Unit` and the selection-list map.

I am keeping the unchecked casts, which is how this dispatcher works everywhere. Only the name and the function type change. The function-type cast's parameter types are erased at runtime, so a caller that passes a one-argument lambda with a different parameter type only fails when the lambda is invoked. A test should build the lambda with a document list and a `(String) -> Unit` callback, render it, and check that triggering a document item delivers the expected string.